When two push notifications are shown whose ids differ by one to three, their buttons can get crossed. Tapping "Join now" or "Answer" on one notification, or the over-lock full-screen screen of one, can deliver the other notification's push payload or the wrong push_action to MainActivity. Each tap on each notification should always carry its own payload and action, whatever ids the notifications happen to have. Otherwise a user can join the wrong call or room, or get "open" where "accept" was meant.

In PushNotifications, each notification builds several PendingIntents for MainActivity and keeps them apart by request code. The open intent uses the notification id, accept uses notificationId + 1 and the over-lock full-screen intent uses notificationId + 3. Decline is a broadcast to PushActions, so its component already differs. The system decides whether two PendingIntents are the same by the request code plus Intent.filterEquals, which looks at action, data, type, component and categories but not extras. The intents here probably carry no action, and they differ only in extras such as push, push_action and over_lock. So notification N's accept (code N+1) matches notification N+1's open (code N+1). N's full-screen intent (N+3) matches the open of N+3 or the accept of N+2. The flag 201326592 includes update-current, so the later call overwrites the earlier one's extras and one tap acts for the wrong notification.

I could space the offsets further apart or hash the request codes, but any arithmetic on the id can still collide with some other id. A better fix is to give the accept intents the action "accept" and the lock intent the action "over_lock". Then filterEquals separates them from the open intent, and from each other, whatever the codes are. The accept intent is built in three places (join, the decline-broadcast variant, answer), and each needs the action. I also want the comment about the offsets to explain why these intents carry an action.

I still need to check that MainActivity reads push_action and over_lock from extras and does not compare against the intent's action. A test should post two notifications whose ids are one apart and three apart. It should then check that each accept and full-screen PendingIntent delivers its own push extra and push_action, and that the open intent keeps "open".